The crop view keeps the last computed view rotation, in degrees, in a shared field called `temp`. The same name is also used for an unrelated local rectangle when the user drawable's bounds are mapped to screen space. Anyone reading the rotation getters, the touch-to-bitmap mapping or the magnifier lens cannot tell what the value means, and the local rectangle shadows the field. Give both clear, descriptive names so the code explains itself. The view's behaviour, rounding and return values must stay exactly as they are.

Today a package-private float field named `temp` holds the view rotation in whole degrees. The field's doc comment calls it shared scratch that the getters and the lens overwrite. `getBaseHeight` and `getBaseWidth` fill `vals` from `getDrawMatrix()` and compute the angle from `MSKEW_X` and `MSCALE_X` with `atan2`. They store it in `temp` and then return the base width or height, swapped when the angle modulo 180 is not zero. `getBitmapHeight` and `getBitmapWidth` do the same inline inside a single return expression, but without filling `vals` from `getDrawMatrix()` first. The touch handling adjusts the angle, uses it to undo the rotation of the touched point and of the copied matrix, and the lens drawing later reads the same field to rotate its canvas.

The problem is the name. Nothing about "temp" says it is a rotation in degrees, or that the lens depends on the value the touch code left behind. It also collides with the local `RectF temp` in `transformUserDrawableToScreenSpace`, which shadows the field. That makes a reader check which one is meant on every line of that method.

I am going to rename the field to `rotationDegrees` and the local rectangle to `mappedRect`. I considered giving each getter its own local and dropping the field. The lens, though, draws with the value the touch path computed, including the extra 180 added for angles other than 0 and ±180 and the change of -180 to 180. So the field does carry state between methods, and removing it would be a behaviour change, not a rename. A name that says what the field holds is the smallest honest fix. Renaming the local also ends the shadowing, so the field name is unambiguous inside that method.

Types and conversions must not shift. In the getters and the touch code `Math.round` on a double yields a long. Assigning it to the float field is a widening conversion, and the explicit `(float)` casts in the base getters stay as they are. The compound `+=` and the ternary that maps -180 to 180 operate on the same float field under its new name. The `% 180 == 0` tests keep their form. In `transformUserDrawableToScreenSpace`, left and top are still rounded and right and bottom still truncated. Only the identifier changes, and the existing comment about bounds never growing past the mapped rectangle still applies. Every use of the field has to move together: the four getters, the touch block, the `canvas.rotate` call in the lens, and the declaration with its doc comment. Missing one would not compile, which is a useful check.

Because the field is package-private, another class in the same package could read `temp` directly. I still need to search the package and any subclasses for references before I call the rename complete. If something outside this class uses it, that code would need the new name too.

Nothing observable should change, so a test can pin current behaviour rather than anything new. With a draw matrix rotated by 90 degrees, `getBaseWidth` should return the base height and `getBaseHeight` the base width, and at 0 degrees they should return their own values. A touch at a known point with the view rotated should map to the same bitmap coordinate as before. The lens canvas rotation should match the angle the touch path computed. Finally, `userDrawable` bounds after the transform should keep rounded left and top and truncated right and bottom for a non-integer mapped rectangle.